The tests for my-release screens and the detail screens each build the same type 1–3 posts by hand and keep their own copies of the expected header view ids and texts. Those copies can drift apart. Both tests should share one setup and one set of expected values.

Right now MyReleaseRecordActivityTest and DetailActivitiesTest each declare local ids and shown arrays. Each one builds a post for amy with type i + 1, sets experience content, the missing-pet description and the walk time "7-8", and then saves it. The two blocks are identical, so a change to one text has to be made twice. Otherwise the two tests quietly disagree. I'm moving this into the shared FeedTestSupport helper class, which already holds post, save and comment.

I'll add a savedPostWithTexts(type) helper that sets all three texts no matter what the type is, so each screen finds its own field filled in. I'll also add two parallel static arrays, one of view ids and one of expected strings, indexed by type minus one. Keeping them beside the helper ties the expected "遛狗时间：7-8" to the "7-8" it comes from. The helper has to return the saved post, because the callers need its objectId. Once this is in place, both tests drop their local arrays and the manual setup, and their assertions stay the same.